When the comments panel is open on a long video and the viewer moves to the next episode, the previous episode's comments can stay on screen. Switching to an episode that has no comments should clear the old list and show the empty state, so viewers never see comments from another episode.

The only change is a test; no code outside it moves, so the behaviour it pins must either already hold or be fixed elsewhere. The test opens the activity, taps tvCommentsTitle, and finds the comments fragment by looking for a view containing cl_input_bottom. It then waits until "Epic opening." shows, calls switchToEpisode with episode 2 of drama 106 from ApiServer.store, and waits until ll_empty is shown and that text is gone. The risk is that the comments list probably keeps its old adapter data when the new episode's fetch returns nothing, or shows the empty view on top of stale rows.

I assert both conditions in the same wait, because passing only one could hide a half-cleared list. I use waitFor and not a single check because loading is asynchronous, and I reuse the same fragment view, not a new lookup, since the panel stays open across the episode switch. The fixture seeding for episode 2 with no comments still needs a look in the store.